When saving the captured image in the background task fails with an unexpected error, the user is still told "파일이 저장되었습니다" (the file was saved). The output stream can also stay open after a failure. Failures should be reported truthfully, and the file stream should always be released.

The background save in doInBackground opens a FileOutputStream on params[0], compresses the bitmap as PNG into it, then flushes and closes it, all inside the try. If compress or flush throws, close never runs, and the stream is local to the try, so nothing else can close it. On top of that, the catch for Throwable sets the result to the "saved" message. Any unexpected failure is reported to the user as success.

I move the stream declaration above the try, starting at null. In the existing finally, after galleryAddPic, I close it if it is non-null and only log an IOException from that close. This way a close failure does not mask the real outcome. The normal path already closes the stream once in the try and then closes it again in finally; closing a FileOutputStream twice does no harm. The Throwable branch now sets the result to e.toString(), like the other catches do. A test should force compress to throw and check two things: the result is not the success text, and the stream gets closed.